The generated activities' back-key handling reads as though it depends on how many activities are stacked. In fact it checks the platform API level through a helper named like an activity stack, and the comments in EmissonSimplifieActivity_ repeat that mistake. The check should be named and documented for what it does, so nobody misreads or misuses it.

Today EmissonSimplifieActivity_.onKeyDown calls onBackPressed when ActivityStack.size() is under 5, the key is KEYCODE_BACK, and the repeat count is 0. Then it passes the event to super. But size(), depth() and getDepth() on that helper all return getSdkInt(), which is Build.VERSION.SDK_INT. So the "fewer than 5 activities" wording is wrong. The real rule is: below API level 5, the first back press is sent to onBackPressed by hand. Having three aliases with stack-like names and no real counting keeps misleading readers. The comment here, "fewer than 5 activities are on the stack", says the same wrong thing.

I am renaming the helper to SdkVersionHelper, keeping only getSdkInt(), and dropping size, depth and getDepth. Keeping aliases would keep the confusion alive. Every generated activity that calls one of the old names has to switch to getSdkInt(). That includes this one and its import. Behavior stays identical, because each old alias already returned the SDK int. The comment in this file still talks about a stack and should be reworded too. A test should pin down that on API levels below 5 a first, non-repeated back press calls onBackPressed, and that super.onKeyDown still receives the event in every case.